Across the codebase, including the tile overlay, there are explicit casts that do nothing. Values already typed as TileItem are cast to TileItem again, and results of getDrawable or getMarker that are already Drawable are cast to Drawable. The compiler and IDE flag these as redundant casts, and they clutter the code. I would like these warnings gone with no change in behaviour.

The tile overlay extends ItemizedOverlay<TileItem>. Wherever the code reads an element with mOverlays.get(...), in the prune loop, the clear loop, removeTile and the draw loop, it writes (TileItem) in front. The element type probably already comes from the generic parameter, so that cast is a no-op, which is why it gets reported as unnecessary. The same holds for the (Drawable) cast on tile.getMarker(0), since getMarker probably already returns Drawable. The fix is to drop each redundant cast and leave the declared local types as they are. The runtime result is identical, because a cast to a type the expression already has compiles to nothing useful. I am not suppressing the warning or changing local types to Object, because either would only move the noise somewhere else.

The same kind of cast shows up elsewhere. The Drawable casts on getResources().getDrawable(...) in the schedule activity and in the start and end markers of the tracks overlay go in the same sweep. Before I remove each cast I still need to confirm that mOverlays really is declared with TileItem as its element type. If it is a raw list, the cast is required and removing it would break compilation. No new tests are needed. A clean build with the warnings gone, and the tile and marker drawing still behaving the same, is the check.